The carousel view spells "indices" as "indicies" throughout. The misspelling is in the private array that records which data index each of the seven recycled child views shows, in the private helper that refills that array around an anchor slot, and in a comment that names that helper. Anyone who reads or searches the code trips over it, and a search for "indices" finds none of these. The spelling should be correct everywhere in the class. Nothing should change in behaviour: paging, wrap-around, snapping and which views are visible must work exactly as they do now.

The class keeps a seven-element int array, currently named dataIndicies, that maps each recycled child view to the adapter position it displays. A private method, shuffleDataIndicies(pos, index), fills it. Starting from slot pos with value index, it walks forward to slot 6 taking values modulo the adapter count. It walks backward to slot 0 using a double modulo so that negative values land in the range 0 to count-1. It pushes each value into the adapter and, when wrap-around is off, hides slots whose values wrapped past the anchor. The array is read in many places: drag start, the touch-down path, snapping after a drag, the next and previous helpers, updateViews, the wrap logic inside scrollTo, the search for the child showing a target index, and the closest-to-centre lookup.

The need is only the spelling. "Indicies" is not a word, so a search for "indices" misses these symbols, and it reads like a careless error in code that is otherwise commented with care. Both the field and the method are private, so the rename goes no further than this class. No adapter or listener interface uses either name. I still want a quick project-wide search for the old spelling, in case anything reaches the field through reflection or a layout or test file mentions it. I expect it to come up empty.

I am renaming to dataIndices and shuffleDataIndices rather than picking a new term such as "slotData" or "childPositions". The plural form already matches how the surrounding comments describe the array: the data index shown by each child. A different word would make this a redesign of the vocabulary rather than a typo fix. I also leave the field's type, its size of seven, and every expression that uses it untouched. That means the modulo arithmetic, the strict versus non-strict comparisons against the anchor slot (less-or-equal going forward, greater going backward), and the wrap calls that reanchor at slot 1 from dataIndices[5] and at slot 5 from dataIndices[1].

There are no edge cases in the usual sense, because no logic changes. The risk is a missed occurrence. If one reference is left behind, it fails to compile instead of misbehaving quietly, so the compiler catches any miss. The one thing the compiler will not catch is the comment above the setup call, which explains that the adapter count must be above zero because the shuffle method uses it as a modulus. It names the method in prose, so I update it by hand to the new spelling.

Beyond this class there is nothing else to change, as far as I expect: the symbols are private, the public API (updateViews, the paging methods, the page-change listener) keeps its names and signatures, and the adapter contract is unaffected.

For testing, a build is the main check. If there is a behavioural test for the carousel, it should still pin down the same observable outcomes. Setting an index should put that adapter position in the centre child, with neighbours at index-1 and index+1 modulo the count. With wrap-around off, slots past the ends should be invisible. Scrolling past wrapRightExtreme or wrapLeftExtreme should keep the displayed data continuous. Any such test should pass unchanged before and after the rename.